After a successful login, the game preference page is gated on the user's type and bind status. That is the wrong signal. It should appear only for new users whose account info asks for the preferences popup. Remote config must still allow it, and SDK-originated logins must still skip it.

On login success, LoginPresenter calls view.onLoginSuccess() and then opens ActivityNavigator.openGamePreference(true) when four things hold: RemoteConfig.isShowPreferences is 1, userInfo.getUserType() is 1, userInfo.getBindStatus() is 1, and SdkJumpHandler.isFromSdk() is false. User type and bind status say nothing about whether this person has already chosen preferences, so the page can pop up for the wrong users. The user info returned at login probably carries dedicated fields for this, an is-new-user flag and an is-popup-preferences flag. I will swap the two getters for getIsNewUser() and getIsPopupPreferences(), each compared to 1.

The remote-config guard and the SDK exclusion keep the same conditions and order, and I will update the comment so it names the new flags. It still needs a look whether the login-response model already exposes these getters. A test should check that the page opens only when all four conditions are met. It should stay closed when either flag is 0 or missing, or when the login comes from the SDK, even if userType and bindStatus are 1.